The tests for the home and work location screen reach past the UI. They click the confirm button and fill the search box by calling view methods directly, so a hidden button or field would not fail the test. To confirm what the server stored, they build the login request by hand from a URL path and query string, instead of going through the app's own client. They also repeat the network-failure message as a literal string. These tests should act as a user would and read back server state the way the app does. That way they break when the real flow breaks.

Right now the location tests drive the screen in three ways. They call `SetLocation_Map.okButton.performClick()` directly. They put text into the search box with `box.setText("西单")`. They wait for toasts with `waitFor` on a string comparison against `ShadowToast.getTextOfLatestToast()`. None of these check that the view is on screen. The base class already has a `tap` helper, and its comment says ClickGuard drops taps that come closer together than its interval, as a test's taps do. In the failure test the OK button is pressed twice in a row, once with the dead update URL and once after logging in with the wrong password. A raw `performClick` there probably works only because of how ClickGuard happens to be timed. So I'll route every button press through `tap`.

Typing needs the same treatment. The base class is gaining `type(View, String)`, which asserts the field is shown and then replaces its text. I'll use it for the search box. The box is focused and set as the current focus first, so it should be visible at that point. The `(EditText)` cast on `findViewById` is redundant and can go.

The bigger problem is the check that the home location reached the server. The test opens a `Scanner` on `server.baseUrl() + "rbi/user/user_login.do?passport=...&password=..."`, reads the whole stream, and parses the JSON twice. That hard-codes the login path and parameter names, so if the app's request ever changes, the test would still pass against a URL the app no longer uses. I'll ask the app's own client instead: `ApiClient.getInstance(app).login(h, "13300133000", "444444")`, wrapped in the base class's `call` helper. I expect that helper turns the handler-based request into its response text, but I still need to check its exact signature. `setUpDevice` clears `ApiClient`'s singleton before each test, so `getInstance(app)` binds to this test's application and not a stale one. I'll parse the response once and assert `startStation` and `startLongitude` on that one object. After that, the `java.net.URL` and `Scanner` imports are no longer needed, and `ApiClient` has to be imported.

I could have added a small HTTP helper to the base class and kept the hand-built URL. That would centralise the duplication without removing it, so I prefer going through the app's own client.

For toasts, I'll use `expectToast` from the base class. For the network failure I'll use the shared `NET_FAIL` constant instead of repeating "网络异常，数据获取失败", since the account tests are switching to the same constant. The "请先登录" check becomes `expectToast("请先登录")` as well.

The assertions themselves stay the same. After tapping OK on Beijing Station, the screen finishes and the prefs hold "北京市东城区北京站", "116.434" and "39.91". The server's login reply then reports the same station and longitude. For the work search while logged out, the screen finishes, "保存成功" is shown, and the work location is saved. When the update fails or the user is not logged in, the screen stays open and the home location pref stays empty. The `finally` block restores `ApiUrls.updateUserUrl` as before. With these changes the tests should also fail if the button or box is hidden, which is the behaviour I want them to pin down.